When the user is in an ad-free period, the work-profile screen still shows the banner ad. Whether the banner is visible should also depend on the user's ad-free status, so that anyone who is ad-free never sees a banner.

Right now GuideContent works out the banner-visible flag it passes to ComposeScreens.workProfileScreen from the AdRatePolicy and the turbo state. It checks that globalAdsEnabled and bannerAdsEnabled are both true and that turbo, the showRecommended value, is off. The ad-free state tracked by the AdMob manager is never consulted, so an ad-free user still gets the banner with policy.bannerUnitId. The simplest fix is to add a check on act.getAdMob().isAdFree() to that same condition. Doing it here means the screen never asks to draw a banner at all, which is better than letting it request one and suppressing it somewhere later. The turbo handling is left as it is.

The test should write a far-future no_ads_until value into the ads preferences before the activity starts. It should then check that nothing containing "banner" is ever recorded as shown, and that the screen still renders, including its TURBO text. A normal start should still show the banner. I also still need to check that isAdFree reads that preference when the activity starts up.